The ECG history tab for a family member comes up empty: its background worker never fetches anything from the server. Fill it with every ECG recording stored for the member being viewed, so users can browse past measurements along with their heart rate and description.

Right now `startWorker` in CardioDistory spawns a thread that only calls `sendMessageWhat(0)`, so the handler renders whatever `records` already holds, which is nothing. The server already answers a "getecglist" action, and the health-state screen uses the same request to pull its latest recording. I want the history fragment to make that same call on its worker thread, before the message is sent, and assign the parsed list to `records`. I'll reuse `CardioHealthState.ECG_URL` and `EcgRecord.parseList` rather than copying the URL or the parsing.

The member being viewed comes from the activity intent's "key_userid" extra, passed as "foruserid". The signed-in user goes in as "userid". `parseList` already handles a missing "jsonarray" by returning an empty list. Any exception gets printed and leaves `records` untouched, so the UI still refreshes. The test should open the history tab after one recording exists. It should then assert that the grid shows exactly one item and that the item's heart rate matches what the state screen reported.